If the order confirmation screen is closed before the server's order quote comes back, the late answer still gets handled as if the screen were alive. That handling tries to load images for an activity that is already destroyed, and Glide refuses. The goods details page has the same problem when it is left before its details arrive. Leaving a screen early is ordinary user behaviour, so neither page should fail or complain when a late response arrives. The response should still be logged, and it should otherwise be quietly ignored. Tests should cover both cases.

In `OrderComfirmActivity`, `succeedResult` logs the response through `ToastUtil.logResult("订单信息", ...)`. It then parses it with Gson and fills the views, which includes a Glide load. Nothing checks whether the activity still exists, so a quote that arrives after the user has backed out reaches Glide with a destroyed activity. `GoodsDetailFragment.parseGoodsInfoSuc` behaves the same way for a fragment that is no longer attached. My fix keeps the log call first and returns right after it when `isDestroyed()` is true in the activity, or when `isAdded()` is false in the fragment. Keeping the log call first matters for the tests. Returning early is simpler than cancelling the request on destroy. Cancelling would depend on how the network layer tracks calls, and that still needs a look.

To reproduce this, the test has to destroy the screen before the stub server replies. The test comments rely on the server not answering any call while the test holds its lock. So in `OrderComfirmActivityTest` I build the activity with `Robolectric.buildActivity`, then run it through setup, pause, stop and destroy, all inside `synchronized (server)`. After the lock is released I wait until `ShadowLog` shows a "CommonLog" entry starting with "订单信息    result". That entry proves the late response was actually handled. If that handling threw, I'd expect the test to fail.

This needs a small refactor. The current `open` helper builds the intent and then starts the activity and waits for the goods name to show, and that wait would hang for an activity that is already gone. I'll split out an `intent(specId, count)` helper, so `open` becomes start-plus-wait over it and the new test can reuse just the intent. The test logs a user in first, because the quote call probably needs a session. `GoodsDetailsActivityTest` gets the matching test with goods_id "8101", waiting for the "商品详情    result" log.